Collapsing the sort options panel on the main screen works on the wrong view. The collapse logic reads and resizes the old sort layout, not the card that now holds the sort options, so the panel does not close properly. The card itself should collapse before the sort options toggle.

Right now CollapseRunnable.run() reads the height of the sortLayout binding into mainActivity.slideDistance, then zeroes that view's layout params height and calls toggleSortOptions(). The sort options now live in the cardSortOptions card. The hide callback already sets cardSortOptions invisible, and the new start listener makes it visible again. So the collapse has to measure and shrink that same card. If it doesn't, the distance used for the slide comes from the wrong view, and the visible card never drops to zero height.

The fix is to point every binding access in run() at cardSortOptions. The order stays the same: the height is read before it is set to 0, because afterwards it would read 0, and the toggle still runs after the collapse. The stray getWidth() call has no effect, and I keep it. Any other place that still uses sortLayout, probably the expand animation, needs a look. A test should check that slideDistance equals the card's height before the collapse, and that the card's layout height is 0 when toggleSortOptions runs.